The menu hero animation class has several names for each operation. Loading animation data goes through load, loadAnimation or setAnimationData. Choosing the character goes through setCharacter, setHero or setSkin. Choosing the gun goes through setGun or setWeapon, and preview goes through setPreviewMode or setPreview. The class comment even admits that the menus use several names. Each screen picks a different alias, so the code is harder to read, search and change. The class should offer one name per operation, and every screen should use those names with unchanged behaviour.

Right now HeroAnimation has load, which calls loadAnimationSet with the data cast to AnimationData and then plays "idle" with -1. loadAnimation and setAnimationData just forward to load. The same forwarding happens with setHero and setSkin to setCharacter, setWeapon to setGun, and setPreview to setPreviewMode. None of the aliases add anything. They exist only because each menu used a different word, and the class javadoc says so.

I'll keep setAnimationData, setCharacter, setGun and setPreviewMode as the single names. setAnimationData already appears in FriendInvitePanel, and the other three describe what they do. I'll move load's body into setAnimationData and delete the rest. Keeping load as the loader would also work, but it is vaguer, and another caller already passes an AnimationData to setAnimationData. The javadoc sentence about several names goes too.

Every caller then has to move to the kept names. FriendInvitePanel switches setSkin to setCharacter and setPreview to setPreviewMode. CharDetailCard switches loadAnimation to setAnimationData and setHero to setCharacter. LevelUpDialog switches setWeapon to setGun, and SelectCharScene switches load to setAnimationData. Any other caller still has to be checked, which is easy because the compiler will flag it. Behaviour must stay the same. setAnimationData should still start "idle" looping, and setGun(null) should still hide every "w" sprite. A test should check that after setAnimationData the idle clip is playing, that setCharacter shows only "mc" plus the character id plus one, and that setGun with null shows no gun.